Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. That makes it hard to tell which platform release each branch targets, and it leaves room for off-by-one mistakes. In the ride code fragment and the related classes, each check should instead name the Android version it means. Behaviour on every device must stay exactly the same.

In RideCodeFragment there are three places that guard auto-brightness handling with `Build.VERSION.SDK_INT >= 23` before they call `Settings.System.canWrite`. These are the initial read, the later re-read that ORs in `isAutoBrightness`, and the restore path that calls `startAutoBrightness`. The nearby comments already explain that WRITE_SETTINGS became a runtime grant in 6.0, but the literal 23 makes the reader map that number to a release. `Build.VERSION_CODES.M` is 23, so if I swap in the named constant each comparison stays identical and the intent is readable. I keep the `>=` operator unchanged. Changing it, or merging the nested `canWrite` check into the outer condition, would be a separate cleanup with its own risk.

The same pattern shows up elsewhere, and I should handle it in the same pass. RideCodeFragmentV2 has the same three checks, written with the fully qualified `android.os.Build`. BwtJsObj has `> 14`, where 14 is ICE_CREAM_SANDWICH. QRCodeUtil has `26 !=`, where 26 is O. In each case I have to confirm that the constant's value equals the old literal. Since nothing changes at runtime, no new test is needed beyond a build check. A review should confirm that each mapping matches its old number.